The Android app gives signed-in users no way to delete their account from inside the app. The legal and privacy area should let a user open their profile details and delete the account, after they tick a confirmation and press the action button. Once deleted, the user should be signed out, and the old credentials should no longer sign in. This matters because users expect to be able to remove their data themselves. We also want a test that covers this end to end.

The account tests already drive real flows through Robolectric. They sign in with the demo credentials and check that the activity sign-in starts resolves to HomeActivity. They also walk the reset-password screen to its success dialog. Nothing covers account deletion, because the app has no way for a user to delete their account from the privacy area. For the test to run the real code, the legal-and-privacy screen, the delete screen and their fragments all need injectors in ScreenBindingModule: PrivacyActivity, LegalAndPrivacyFragment, DeleteAccountActivity and DeleteAccountBottomSheet. Their layouts need the ids the test uses: profileDetailsLayout on the privacy screen, and select_check_box and action_button on the delete screen.

The test signs in first, then opens PrivacyActivity and clicks the profile details row. It takes the intent that row starts and builds DeleteAccountActivity from it, so the test pins how the privacy screen opens deletion. It does not pin that by launching the delete screen directly.

On the delete screen, the test ticks the confirmation box and clicks the action button. It waits until the activity is finishing, because the deletion is probably asynchronous. Then it checks two outcomes. First, login.isLoggedIn() is false, so deletion also signs the user out. Second, signing in again with the same credentials fails with LoginController.LoginRefusedException, so the account is really gone on the backend and not only cleared locally. That second check matters most, because a version that only logs out would pass the first.

The account test's imports need CheckBox and the two new activities. I still need to look at whether the backend in these tests actually supports deletion.